The FAQ adapter keeps the FAQ entries in a field called versionList, and the FAQ activity that builds them uses the same name. The name looks left over from a different list and misleads anyone reading or changing the FAQ screen. The list holds FAQ question-and-answer entries, so its name should say that, in the adapter and wherever the list is built and handed over. The FAQ screen's behaviour must not change.

The adapter stores its Faq_Modal entries in a field named versionList. It uses that field in onBindViewHolder to set the question and description and to read isExtendable. It also uses it in getItemCount. The click listener inside the VersionVH holder uses it too: it flips the extendable flag and calls notifyItemChanged. Nothing about this list concerns versions; it is the set of FAQ entries, so I'll rename the field and the constructor parameter to faqList. This is a pure rename: the rebind-on-click flow and the two-way visibility setting stay exactly as they are.

The activity that builds the list also calls it versionList. It fills the list in initData and passes it to the adapter in setRecycler. I'll rename it there too, including the comment about initData needing to run before setRecycler, so the name matches from creation to use. I'm tempted to also rename the VersionVH holder class, which carries the same leftover naming. But that touches the class declaration and the generic parameter. I'll leave it for now and keep this limited to the list. Similar cleanups in other activities, like the history recycler and notification sender names, fit the same tidy-up but don't interact with this one.

Because the field is package-visible rather than private, I still need to check that nothing else in the project reads FaqAdapter.versionList directly. Otherwise the build breaks. Beyond compiling, a test only needs to confirm that the item count matches the supplied list and that tapping a row still toggles its extendable state.